In ContactsManagerDB, addContact and addContactToDB take an optional override identifier through a parameter named just "s". Callers and readers can't tell from the signature what it means. Give it a self-explanatory name so the API documents itself, keeping behaviour identical, including how a null value falls back to the source contact's identifier.

Both addContact and addContactToDB accept an optional String named s that defaults to null. addContact passes it straight through to addContactToDB. There, when no existing contact is given, a new Contact is built and s becomes its identifire, falling back to cnContact.identifire when s is null. The KDoc has to say "takes s as identifier" just to explain the argument, which shows the name carries no meaning. I'm renaming the parameter to identifier in both functions and rewording that doc sentence. I'm keeping the misspelled identifire field on Contact as it is, since renaming it reaches well beyond these two functions.

Logic, defaults and position stay the same, so positional callers are unaffected. Any Kotlin caller using the named argument s = ... will break at compile time, so I still need to search the project for such call sites and update them. Because the rename lives only inside this file, existing tests that check the identifier override and the null fallback should keep passing unchanged. They are what pin the behaviour down.